In ProbePlacementFragment, the method named `setDrawerEnabled` does the opposite of what its name says. Passing true disables the drawer and turns on edit mode. Callers reading `setSelectedProbe` or the Javadoc will misread the behaviour. The method and its documentation should say plainly that a selected probe means edit mode with the drawer locked. Runtime behaviour must not change.

Right now `setDrawerEnabled(boolean enabled)` passes `enabled` to both `setDrawerDisabled` and `setEditMode` on the host NavigationDrawerActivity. So "enabled == true" actually locks the drawer. The Javadoc on `setSelectedProbe` repeats the confusion: it says the drawer is enabled while a probe is selected, but selection disables it. The naming is inverted, not the logic. The parameter really means "edit mode on", so I'll rename the method to `setEditMode(boolean editMode)` and pass `editMode` through unchanged. Negating the argument to fit the old name would have changed behaviour, which isn't wanted.

The only caller here is `setSelectedProbe`, which passes `Probe2 != null`. That call needs updating, and I'll reword its comment to say edit mode (drawer locked) is on only while a probe is selected. Other callers of the old public name elsewhere in the project probably need a search. A test should check that selecting a probe puts the activity in edit mode with the drawer disabled, and that null reverses both.